The tab strip in the all-talk screen builds its navigator adapter against an unclear, single-letter abstract class whose overridden methods are all named a(). That is hard to read and fragile, since any change to that class breaks the screen. Please have the screen use the indicator library's public, named adapter API, with no change in behaviour.

Right now the navigator in AllTalkFragment gets an anonymous subclass of net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2. Its three overrides are all called a() and are told apart only by their parameters. One returns the count from sorts, and it returns 0 while sorts is null. One builds a RollPageTitle for each position, and one builds a LinePagerIndicator. The names tell a reader nothing. They also tie the fragment to a class name that is unclear and not part of the library's documented API. I want to subclass CommonNavigatorAdapter instead and rename the overrides to getCount, getTitleView and getIndicator. That needs an import next to the other commonnavigator.abs imports.

I am keeping the method bodies exactly as they are. The count in getCount is still 0 before categories arrive, because sorts starts empty and is only replaced on success. The indicator mode value 2 and the title click wiring stay as they are too. Keeping the odd base class and only adding comments would not remove the coupling, so I am not doing that. Other places that extend a_2 or call its a() methods probably need the same rename, and I still need to check for them. To test this, I would check that the tab count matches sorts.size(), that it is 0 before load, and that titles and the line indicator still render.